The header composable has fallen behind the shared UI, theme and action-handling APIs and probably no longer builds against them. It refers to helpers and parameter names that the button widgets no longer take. It passes whole header items to the action handler instead of their action lists. Tray items are not drawn through the header's own item renderer. I want the header to build again and keep its current behaviour: landscape-switching buttons stay hidden on tablets, the cast button fires its on-appear actions when it becomes visible, tray contents are drawn with the same divider and touch settings, and styling is unchanged.

Right now `Header` and `HeaderItems` lean on `ConfigurationUtils` for orientation and tablet checks, on `Spacings.current` and `ThemeColorsLocal.current.buttonPadding` for sizing, and on `ThemeWindowSize.current.buttonSize` for the lottie toggle. Every button is wired to `bffActionHandler.handleBffAction(...)`, the common and cast buttons with the whole item. The widget calls use parameter names like `bffCommonButton`, `iconTintColor` and `buttonShape`. The lottie toggle colours come from `rememberToggleLottieColors(Color.k, ...)`, and `Color.k` is an unclear name that I don't expect to resolve. Tray items go to `ButtonListComposable`, which the rest of the code probably doesn't provide any more. So the file needs to move onto the APIs the rest of the UI uses now.

For sizing and theming I'll read through `SpacingsLocalHolder.spacingsLocal.current` and `ThemeColorsLocal.LocalThemeColors.current.headerButtonPadding`. In `ActionItem`, where a `Dp` is expected, I'll add `.dp` to the spacing values. I'll do the same for `iconSize.dp` on the lottie toggle. The orientation and tablet checks become the top-level `isLandscape()` and `isTablet()`. The tablet rule for `BffCommonButton` stays exactly as it is: a button is hidden only when one of its actions is a `BffPlayerControlAction` with `BffGeneralControlParams` of type `LANDSCAPE` and the device is a tablet.

For actions, I'll route everything through `handleActionList` and pass the list the user actually triggered. Common buttons pass `headerItem.actions.actionList`. Toggle, lottie and event-observer buttons pass `it.actionList` from their callbacks. `ActionItem` passes `data.action.actionList`. I'd rather do this than keep a per-item `handleBffAction` overload, because the handler then doesn't need to know about header item types. It also lets the cast button separate its on-appear actions from its click actions. At present both the visibility callback and the click call the same `handleBffAction(headerItem)`. The visibility callback will now send `button.actions.onAppearActions` through the renamed `trackVisible` modifier, and the click will send `button.actions.actionList`.

`CastButtonItem.button` becomes a nullable `BffCommonButton`, so I'll render it inside `headerItem.button?.let`. A null button then draws nothing, where before the nullable value was handed straight to the button composable. The `isVisibleHandled` local keeps its current scope and semantics, and the existing comment already says it doesn't survive recomposition. I'm not changing that here. `TextSegments` will get `Modifier` instead of `null`, and the lottie toggle gets `Color.Transparent` through `createGradientBackground`.

For trays, I'll have `HeaderItems` call itself with the tray's items, `Modifier`, and the same `showDivider` and `handleTouchEvent` flags, rather than a separate list composable. To make that type-check, `TrayItem` needs an items accessor. I'll give it a default that returns an empty list, so current implementers like `CastButtonItem` need no change. The catch is that `CastButtonItem` is itself a `TrayItem`, so I need to check how the `when` orders its branches. The cast branch comes before the tray branch, so cast buttons still render as buttons. Any other tray kind currently draws nothing, since no kind holds nested items yet.

Tests should pin down several things. A landscape-control button is hidden on a tablet and shown on a phone. A button with no landscape action shows on both. Clicking each button kind hands its own action list to the handler. The cast button sends its on-appear actions once per composition when visible and its click actions on tap. A null cast button renders nothing. A tray item with no children renders nothing and doesn't recurse forever.